The tests for the red-envelope preview screen have three problems. First, each preview they open keeps refreshing its countdown every second until the app ends. Nothing stops it between tests, so timers pile up and can disturb later tests. Second, the wrong-code test checks `is_for_me` through a convoluted expression that hides what it means. Third, sharing the activity from the preview is not covered at all. The wanted outcome has three parts: each test cleans up the screens it opened, the wrong-code assertion states plainly that the activity is not for the fan, and a test confirms that sharing reaches the share screen with the right activity and is counted by the backend.

Today the `open` helper builds a `RedPaperPreviewNativeActivity` with Robolectric and waits until it has loaded `activityInfo` and `taskData`, then returns it. The screen has a `refreshTimer` that ticks the countdown every second for as long as the app lives. Nothing in the test class cancels it. Every test that opens a preview therefore leaves a live timer behind, and those timers can post work into later tests. That makes the later tests slower and less predictable.

I want every opened screen to be tracked in a static list that `open` fills. After each test, an `@After` method cancels any non-null `refreshTimer` and clears the list. I considered changing the activity so it cancels the timer in `onDestroy`, and then driving the lifecycle down in the tests. That touches production behaviour and needs each test to destroy its controller. A cleanup inside the test class is narrower and has the same effect for these tests. The null check matters, because a screen may never have started its timer. The list has to be cleared so that screens from one test do not carry over to the next.

In the wrong-code test, the assertion currently maps `is_for_me == 0` to 1 and compares that with 1. That is just a roundabout way of saying the value is 0. I will assert `0` against `screen.activityInfo.is_for_me` directly, so a failure shows the real value.

For sharing, I will open a preview as a fresh, logged-in fan and click `share_button`. The dialog is a fragment, so I need to run `executePendingTransactions` on the support fragment manager before looking up `RedPaperActivityShareDialog` by its `TAG`. Then I click `dialog_wexin_zone` inside its view. The test should pin down three things. The next started activity carries `shareType` "weixin". Its `data` bundle holds an `activityData` whose `id` is the zu's id, 9440. The backend's `share_count` for that zu eventually becomes "1". That last check needs `waitUntil`, because the count is reported asynchronously. I should still confirm that the dialog's `TAG` and the view id match what the share dialog really inflates.